EmptyStateBinding still implements the unclearly named a_2 interface and looks up its children through an equally opaque b_2.a helper, with a cast at each lookup. The other binding classes used by the comments screens rely on the standard AndroidX view-binding interface and helper. This binding should match them, so it can be composed into the newer bindings and read like the rest.

Right now EmptyStateBinding implements a_2 and, inside its missingId labelled block, fetches imageEmpty, subtitleLabel and titleLabel with b_2.a(rootView, id), casting each result to ImageView or TextView. Each null result breaks out of the block. One of the new bindings in the comments area, FragmentCommentsBinding, holds an EmptyStateBinding field and itself implements androidx.viewbinding.ViewBinding. So this class should share that contract and not a_2.

I'll swap the imports to ViewBinding and ViewBindings, then replace each lookup with ViewBindings.findChildViewById. That helper is generic, so the explicit casts are no longer needed. The labelled-break structure and the ViewIds references stay as they are, so the null checks and the reported missing id behave the same. I keep the choice of no inflate method, since callers bind views they already have. I still need to check that the getRoot signature satisfies ViewBinding, and that no remaining caller depends on the a_2 type. A test should bind a layout that is missing one id and confirm that the error names that id, and should confirm that a complete layout binds all three views.